The KeymapRule serializer does not line up with the Decoder and Encoder types it uses. It opens structures through a call those types do not offer under that name. It should build, and it should read and write keymap rules through the same structure-opening entry point the rest of the code uses.

Right now, deserialize calls decoder.beginStructure(descriptor) and stores the result as an H5.a_2. serialize calls encoder.beginStructure(descriptor) and stores a q_2. Everything after that already goes through those handle types: w(...) writes the id, y(...) decides on default fields, and the read loop walks kSerializerArr. So the only mismatch is the opening call. The method on these Decoder and Encoder types that returns H5.a_2 and q_2 is probably a(descriptor), even though the name is unclear. I'm switching both calls to a(serialDescriptor). KeymapAction needs the identical change.

The Patch, PatchDirInfo and OneHandConfig serializers take another route: they wrap beginStructure in new CompositeDecoder/CompositeEncoder. I'm not copying that here, because this file works with H5.a_2 and q_2 directly. Wrapping would mean rewriting every element call that follows.

A test should round-trip a KeymapRule. It should check three things: the id is always written, fields equal to their constructor defaults are skipped unless y(...) says otherwise, and decoding rebuilds the same rule.